The NowPlaying test seeds songs with a local copy file but marks them as only wanting to be kept offline, not as already downloaded. That fixture mismatch makes the test describe the wrong scenario. The seeded songs should report that they are already available offline.

The test fixture inserts a Jazz folder and two songs, S1 and S2. For each song it writes a small file at the path from FlowUtils.getLocalFileEnsureParent, so each song has a real local copy on disk. The Song constructor still receives SyncState.KeepOffline. That state probably means a download is requested but not yet done. Code under test that checks sync state might then treat these songs as pending rather than playable from local storage. The recorded state contradicts the file the fixture just created.

The simplest fix is to pass SyncState.Offline, so the database and the disk agree. I'm not changing the file-writing logic or the assertions. The intent is a library whose songs are already downloaded. I should check that the later assertions in this test still hold with the Offline state. The test should pin down that both seeded songs are treated as locally available when now-playing state is built.